Payment and collection records written by GrabarCobPagos come out malformed in two ways. Negative amounts get a "+" put in front of the minus sign. The activity code and payment type are also padded with zeros on the wrong side compared with the payment method field. The receiving program needs a correctly signed amount and codes aligned the way it expects.

Today valorFormateado12 formats the amount with DecimalFormat("########.00") and always adds "+" before calling padRight to 12. A positive amount becomes "+123.45", but a negative one becomes "+-123.45". That is not a valid signed number, and it also uses up one extra position in the 12. The simple fix is to add "+" only when impor is not negative and let DecimalFormat's own minus sign stand for negatives. Zero still gets "+". I don't want to strip the sign and add it back myself, because the formatter already handles it.

codActividad and tipoPago are built with padLeft, then spaces are replaced with "0". formaPago, the field next to them, uses padRight with the same replace. Using padLeft on the two codes puts the zeros on the other side from what the target layout expects. I'm switching both to padRight so all three two-character code fields match. ctaTesoreria I leave alone. Tests should check a negative importe (minus sign, no "+", 12 wide), a positive and a zero importe (keep "+"), and a one-character codActividad and tipoPago padded the same way as formaPago.